In the UMD chapter loader, the variable that holds an image entry is called `s2`. The same name is reused as the parameter of the helper that downloads images and appends entries to the showable list. The name says nothing about what the value is, so anyone reading the image-handling branches has to trace types to see that it holds an image URL in a `TextContent`. I want these names to say what they hold. Behaviour must not change: the same entries should be built, downloaded and added in the same order. This goes with similar naming cleanup in the EPUB analyzer.

Today the loader adds images in four places. One loop polls `imgList` until it gets an empty URL. One branch clears `isImgAtTail` and polls a single image. Another runs when `isImgAtTail` is set. The last loop drains whatever is left in `imgList`. Each place wraps the URL in a `TextContent`, stores it in a local named `s2`, passes it to `addShowable`, and then adds `TextShowable` padding made of ideographic spaces. `addShowable` also names its parameter `s2`. If that value is a `TextContent`, the method takes its content as the image URL, tries to download it to a local path, and calls `setContent` with that path if `FileUtil2.fileExist` reports the file. Any exception leaves the URL in place. Either way the value is appended to `showableList`.

The trouble is only in how the code reads. `s2` hints at an `s1` that does not exist. The parameter shares the name even though it accepts any `Showable`, including plain `TextShowable` padding. So I will name the call-site locals `imageContent`, since at every call site they always hold an image URL. The parameter becomes `showable`, because the method handles every kind of element and only some of them are images. A single shared name would describe one of the two roles wrongly.

I considered pulling the four repeated "poll, wrap, add, pad" blocks into one helper, since the repetition is obvious. They differ, though. The first loop stops on an empty URL, checked with `StringUtil.isEmpty`, and adds two padding entries. The others check for `null` and add one. Merging them risks a subtle behaviour change, and this task is only about naming. Each local sits in its own block, so reusing `imageContent` in all four causes no shadowing or clash. Inside `addShowable` I have to rename every use: the `instanceof` check, `getContent`, `setContent` and the final `add`.

There is no logic change to test. The project should compile. Any existing test of chapter loading should still produce the same list, with image entries holding local paths when the download succeeds and URLs when it fails. The EPUB analyzer gets the same kind of cleanup, with `ts` becoming `segments` and `ae` becoming `advert`. That is independent of this file.